The typename wrapper adapter for work schedules no longer compiles against the rest of the adapter layer. The Adapter and Adapters types and the JSON reader and writer now come from the R0 and V0 packages. The hours adapter exposes read and write instead of fromJson and toJson, and yields a work-schedule value rather than Hours. The wrapper model's field is now typename. This wrapper needs bringing in line with those so work schedules still parse and serialize with their __typename.

Today TypenameWrapperAdapter imports Adapter, Adapters, JsonReader and JsonWriter from the com.apollographql.apollo3 packages. It calls HoursAdapter.fromJson and HoursAdapter.toJson, and it stores the result as app.chat4.Hours. On write it reads value.__typename. The sibling typename adapters for Address (TypenameFragmentAdapter, TypenameHolderAdapter, TypenameSenderAdapter) are moving to R0.Adapter, R0.Adapters, V0.JsonReader and V0.JsonWriter, to read and write calls, and to value.typename. This one has to follow or it breaks the build. The fragment type here becomes app.chat4.WorkSchedule. That name clashes with the imported app.graphql.WorkSchedule, so I reference the fragment type fully qualified and drop the Hours import rather than rename the outer model. CustomScalarAdapters stays on its existing apollo3 import, as in the sibling files.

Behaviour should stay the same. Read still scans for __typename, rewinds, and lets HoursAdapter read the same object again from its start. The checkNotNull on the typename still runs after the hours fields have been parsed. That order is kept, not chosen. On write, __typename is written and then the hours fields go flat into the object the caller opened, with no begin or end of an object. It still needs a look whether HoursAdapter.read really returns app.chat4.WorkSchedule and whether the outer model's constructor accepts it. A round-trip test should pin down that __typename and the hours fields come back unchanged, and that output stays flat with no nested object.